The animation end listeners in the GUI, including the one that starts the inventory reload after the progress bar fades in, are written against animation types with unclear one-letter names. Readers cannot tell which callback runs when. They should use the readable animation library names, with behaviour unchanged.

RetryListener extends c and overrides b(a_2). Going by its comment, this is the end-of-animation callback. Once the progress bar step finishes, it checks owner.owner.destroyed again and only then starts the reload. ShowProgressListener creates that step with s.a(progressBar, "alpha", 0f, 1f), attaches RetryListener with a(...), and starts it with a(). Nothing in these names says "end", "add listener" or "start", so the flow is hard to follow and easy to break.

I'll base the listener on AnimatorListenerAdapter and override onAnimationEnd(Animator). The adapter lets me override only the end callback, with no empty stubs for the others. The destroyed check and the body stay as they are. This can't be done one class at a time. ShowProgressListener's animator becomes ObjectAnimator.ofFloat, addListener and start, and every other listener extending c moves over together. Remaining uses of the old types elsewhere probably still need a look. The @Override must still compile against the new method, or the build would fail rather than the reload silently never firing. A test should check two cases when the alpha animation ends: the reload starts if the fragment is alive, and nothing happens if it was destroyed.